The media picker can be opened without a group, as it is from the home screen, and then asks for one. What happens if Next is tapped before a group is chosen is not covered by any test. It should open no composer and leave the picker open, and a regression test should lock that in.

The picker is built with MultipleMediaPickerV2Activity.Companion.newIntent, and passing null for the group is the home-screen case. In that state the Next action, the action view of the action_textview menu item in the toolbar, should not continue into PostComposerV2Activity, because the composer would have no group to post to. It should also not finish the picker, or the user loses the selection. I am not touching the picker itself here. I am adding a test next to the other MediaJobs scenarios, J28, to pin this behaviour down.

The test opens the picker with a null group, clicks the Next action view, and calls Jobs.settle. It then drains every intent from Jobs.started. Any intent whose component is PostComposerV2Activity fails the test. Intents with no component, or with a different component, are allowed, since the group prompt may legitimately start something. Last, the test asserts that the picker is not finishing.